Two test classes each drive the chat list's new-chat screen on their own. The groups tests keep a private routine that opens the screen, picks a tab in its bottom bar, clicks a named row and returns the chat that opens. The chat test repeats those same steps by hand for the recent and contacts tabs. Any change to how that screen works then has to be fixed in two places. The goal is one shared way to drive the screen from both test classes, so the recent, contacts, group and broadcast cases all go through the same path.

In the groups test class, a private static helper builds `RenvetoMainActivity` and clicks `R.id.new_chat`. It takes the launched `NewChatActivity` and clicks a child of the bar that holds `groupsRadioBtn`, picked by index. It then finds the named row with the local `row` helper on the `multipleLists` adapter, calls `rowClicked`, and returns the next `ChatActivity`. Two tests use it: the group test opens "Hikers" on tab 2 and the broadcast test opens "Neighbours" on tab 3. The chat test, separately, clicks `recentRadioBtn` and `renvetoContactsRadioBtn` by id, checks the row with its own `position` helper, and reads `JITID_VALUE` from the opened chat's intent. That is the same flow written a second time.

I'm moving the helper into the chat test class as a package-visible static. The new-chat screen belongs to chats more than to groups, and that class already has the `position` lookup. The groups tests can then call it through the class name. Creating a separate utility class only for this seems heavier than needed. I'm not keeping the groups test's copy alongside it, because that would just move the duplication around. In the chat test I'm rewriting the hand-driven test as a loop over tabs 0 and 1, recent then contacts. Each pass asserts that the opened chat's `JITID_VALUE` is the peer's jid. This relies on the bottom bar's children being ordered recent, contacts, groups, broadcasts, which is what the existing indices 2 and 3 already assume.

One detail needs care. The old helper found rows with `row` on the adapter, while the moved one uses `position` on the list view. `HeaderViewListAdapter` is imported in the groups test, so the lists probably have headers. I need to confirm that `position` returns a value `rowClicked` accepts for the group and broadcast rows too. I also need to check whether `row` is still used elsewhere in the groups test before leaving it in place.

The groups test then no longer needs the `ViewGroup`, `NewChatActivity` and `RenvetoMainActivity` imports, while the chat test gains `ViewGroup`. The tests should pin down that each tab opens the correct chat. That means the peer's jid for recent and contacts, the group's jid for "Hikers", and a broadcast chat for "Neighbours" that delivers "street party" to both members.